The generated factory for ForceAppUpgradeStartupOperation, and the sibling startup-operation and view-model factories, are typed against two interfaces whose names (c_2 and g_2, from a package called ak4) say nothing about their role. That makes the factories hard to read, hard to wire into the dependency graph, and inconsistent with the Dagger contracts the rest of the project expects. The factories should implement Dagger's factory contract and take Dagger providers, with the same construction and per-get() behaviour as today.

Right now ForceAppUpgradeStartupOperation_Factory implements c_2 of ForceAppUpgradeStartupOperation. It holds two g_2 handles, one for AppUpgradeSessionStore and one for BexTraceProvider. A private constructor stores them without checks, and the static create method is the only entry point. The names c_2 and g_2 are unclear, and by their use here they act as the factory and provider roles. So I want the type signatures to use Dagger's own dagger.internal.Factory and dagger.internal.Provider, so that callers and the generated component agree on those contracts.

The change is mechanical. I swap the two imports, retype both fields, retype the constructor and create parameters, and change the implements clause. Field names, the private constructor, create, and its body stay as they are. The doc comments stay correct because they describe behaviour, not types. I could keep the ak4 types and add adapters around them, but that only adds a layer, and every sibling factory has the same need. The same rewrite therefore has to land in the EGTNL, AuthRefresh and AppsFlyer factories, and in UniversalOnboardingWelcomeScreenViewModelImpl_Factory, where a doc comment names g_2 and needs rewording. Other files that call create() with ak4 handles still need a look, because they have to pass Dagger providers now.

A test should build the factory through create with stub providers. It should check that each get() returns a new ForceAppUpgradeStartupOperation built with whatever session store the provider hands back. The whole module also has to compile against the Dagger types with no remaining ak4 imports.